The first-page number is written as a bare literal 1 in many list screens, including the bangdan fragment's first-page check. These should all refer to one shared definition, so the starting page stays consistent across screens and can be changed in one place.

Right now BangdanFragment.loadApi only fetches the bangdan result when page equals the literal 1. Other screens make the same kind of decision with their own copies of that number. The home model fragments return null unless page is 1. The address screens stop when page is greater than 1. SeekActivity only goes back a page while allPage or userPage is above 1. Nothing ties these together, so if the first page ever moved, each screen would have to be found and edited by hand.

I'll have them all compare against Constants.START_PAGE in com.lemon.jjs.model, and import it where it isn't already. Its value has to stay 1, so every == , != and > check keeps exactly the same meaning. I'll also probably check where page is first set and reset in the base list fragments, so they agree with it. A test should confirm that loadApi still fetches on the first page and returns null after it.